The JS API handlers do not agree on the bridge contract. Each one uses its own names for the handler interface, the callback type and the three methods, so they drift apart from the jssdk. JsSecurityApi is one of them. All handlers should implement the one shared contract so they compile and register the same way.

JsSecurityApi implements JsApiHandler, but its entry point is called handle and takes a JsResultCallback. Its other override is canHandle, and it returns false. Other handlers in the project use a different set of names: execute, isAllowed, shouldHandle, supportsMethod, interceptAction, checkPermission, isSyncApi. The mismatch is in naming only. The handlers are being brought onto one contract: invoke, needsMainThread, hasPermission, the callback type JSApiCallback, and the handler interface JsApiHandler in the handler package. I rename this file to match and leave the bodies alone.

canHandle returns false, and it becomes needsMainThread, which I take to mean "run this on the main thread". False fits that, since encryption does not need the UI thread. This file has no hasPermission override, so the interface probably provides a default, and I should confirm that. The resolver is now a JSApiCallback. I still need to check that every method called on it, probably onResult, exists on that type. A test should send "security.encrypt" through invoke and check that the callback receives a result.